The wallet shortcut in the navigation helper currently lands on the "Me" page instead of the asset screen, which is confusing for users who tap a wallet entry. Callers also need a consistent set of navigation entry points that do not exist today: jumping straight to the option and partner asset tabs, opening a pair's futures trade screen from anywhere, a simple check of whether a user's identity verification has passed, and opening the help/customer service page under the several names callers already use. Margin should also be reachable the same way loans are.

Right now navigateToWallet just calls navigateToMe, so users end up on the profile page rather than on their assets. There is already a toAssetTab helper that takes a tab index, and I want to use it here. Index 0 goes to the wallet. By the same pattern, 2 goes to option assets and 3 goes to partner assets. I should check that these indexes match the current asset container's tab order, because that is the one real edge case in the tab helpers. For the futures trade jump, the main screen already switches tabs when it gets a CoinPairBean that has setNeedSwitchTradeTab(true). So goFuturesTrade first calls toHome, then hands the pair to MainActivity.instance.onMessageEvent. It has to guard against a null pair and against the instance not existing yet. In that case it simply leaves the user on home rather than crashing.

For verification status, the cleanest check compares userInfo.getVerifyStatus() against VERIFY_STATUS.VERIFY_CHECKED.getmStatus(), with a null userInfo treated as not verified. Different screens use different names for this, so isUserVerified just forwards to isVerified. That keeps a single source of truth instead of repeating the comparison in several places. This needs imports for UserInfoBean and VERIFY_STATUS.

Help works the same way. navigateToHelp opens app.common.AppUtils.helpUrl through openUrl, and openSupport, openService and toOnlineService all delegate to it. I should confirm that helpUrl is a static field that resolves from this module. goToMargin reuses goBorrow just as openLoan does, because the borrow flow is the margin entry. Tests should pin down four things. The wallet, option and partner helpers must pass indexes 0, 2 and 3. isVerified must return false for null or unchecked statuses and true only for VERIFY_CHECKED. goFuturesTrade must not throw when the pair is null or MainActivity.instance is null. The help aliases must all open the same URL.